FitServiceBindWrapper, like a few neighbouring classes, stores values in single-use local variables such as fit_service and success just to pass or return them on the next line. This adds noise for readers. The wanted outcome is leaner code that behaves exactly as it does now.

In onServiceConnected the wrapper casts the IBinder to FitManagerService.ServerBinder, calls getServiceInterface(), stores the result in fit_service and then passes it to serviceConnected. bindManagerService stores the boolean from mContext.bindService in success and returns it on the next line. Neither local is read anywhere else, so each can be folded into its single use. The call order, the cast, the Intent target and the BIND_AUTO_CREATE flag all stay the same. The existing comment about the cast only holding for the local binder remains where it is. mContext is still assigned before bindService runs, so unbindManagerService keeps working.

The same cleanup fits WatchService's startService intent, the MSG_CONNECT_DEVICE and MSG_CAMERA_TAKE cases in FitManagerService, and ContactLog's insert return. I am doing those together so the style stays consistent across files. There is no new behaviour to test. A check that bindManagerService still returns what bindService returns, and that serviceConnected still receives the service interface, covers it.